The constants on PlayerErrorType have names like primaryCache, quinaryCache, easingNames and emptyStackTrace. None of them says which player failure it stands for, so code that compares against them by identity is hard to read and easy to get wrong. Each constant needs a name that states its failure: USB session and device problems, and unavailable audio effects such as compressor, concert hall and reverb.

PlayerErrorType is a final subclass of BaseError. It has no constructor arguments and no instance fields, and the class comment says its values are compared only by identity with ==. The seven instances carry no data, so the field name is the only thing that says what each one means. Right now those names describe caches, easing curves and stack traces, and none of that fits an error type. I'm giving each instance a descriptive name: USB_SESSION_ENDED, USB_START_FAILED, USB_EXCLUSIVE_UNAVAILABLE, USB_DEVICE_NOT_FOUND, COMPRESSOR_UNAVAILABLE, CONCERT_HALL_UNAVAILABLE and REVERB_UNAVAILABLE. I'm keeping it as a class of singletons rather than turning it into an enum, because it extends BaseError and callers already rely on that.

Which old name becomes which new one follows the order in the static initializer, where each old field has exactly one slot. So emptyStackTrace becomes USB_SESSION_ENDED, primaryCache becomes USB_START_FAILED, and so on down the list. Every site that references PlayerErrorType.primaryCache or the other old names has to switch to the new name for the same instance. If I swap two of them, the code still compiles but compares against the wrong failure, and no test would catch that unless it checks the mapping. A test should raise each failure and assert that the reported error is identical to the expected constant. The same vague names, such as ComposerEmptyValue.primaryCache, also show up in unrelated classes. Those fields are separate, and I only retype their local variables, so I must not confuse them with PlayerErrorType's fields while renaming.